When a picture is attached to a comment and uploaded, its temporary copy stays behind in the app's cache directory. Uploaded pictures should leave no cached copy behind, so repeated commenting doesn't quietly fill the cache. This needs a route test that pins down the behaviour.

Picking a picture in the comment screen probably copies it into the activity's cache directory under a "comment_img_" prefix, and uploadCommentImages sends it to the backend. The existing test in CommentPicturesRouteTest checks only that the sent comment's imageList points at "/cdn/". Nothing checks what happens to the local copy afterwards, and the copy appears to stay. This is the only file changing, so the test either pins behaviour that is already in place or exposes that the copy lingers. The cleanup itself still needs a look.

The new test opens "comment/index/w84" signed in, taps "图片 0/3", picks a 40×30 picture and waits for the counter to read "图片 1/3". It then asserts that no "comment_img_" file remains in cacheDir. I filter by the prefix rather than expect an empty cache, because other parts of the app may legitimately write to cacheDir. The counter check first confirms that the pick and upload actually ran.